In the home list, tapping 展开 on a row's long text does not stick reliably. After scrolling away and back, a row I expanded may show collapsed again. A row I never touched may open expanded because its recycled view once showed an expanded row at that position. Each row's expanded or collapsed state should follow the row itself, not whichever view happens to display it. This applies to both merchant and goods rows, so scrolling never changes what the user chose. Other screens that use the same expandable text should keep working.

Right now ExpandableTextView owns a private, final SparseBooleanArray named expandedStates. setText(text, position) reads expanded from that map by position. Because the map lives inside each view instance, every recycled row view keeps its own separate memory of positions. When view A expands row 3 and is then recycled for row 12, the record of row 3 stays inside A. If view B later binds row 3, it finds nothing and shows the row collapsed. If A later binds row 3 again, that row comes back expanded. The state is keyed by the right thing but stored in the wrong place. The docs already promise that position-based state is kept in a list, so the behaviour contradicts them.

The fix is to let HomeListAdapter own a single SparseBooleanArray, since the adapter outlives the recycled views. Every bind passes that map in through a new setText(text, position, states), and the view keeps a reference to it. The view's field stops being final and gets reassigned on each bind. I keep a default instance so the view still has a map to use before any list hands one over. I considered making the view's map static, but that would mix the states of every list in the app. Storing the flag on the merchant or goods beans would push view concerns into the data model. A map owned by the adapter keeps state scoped to one list.

HomeListAdapter has four bind paths: merchant and goods, each in two branches. All four need the same map, or rows bound through one branch would fall back to separate state. The toggle handler inside ExpandableTextView probably writes through the expandedStates field. It needs a look to confirm it stores into whatever map the field currently holds, which will now be the shared one. The states are keyed by position, so reloading or reordering the data could attach old states to different rows. That is worth checking where the adapter's data gets replaced. The class comment and the setText comment should describe the new contract.

A test should expand one row, scroll until its view is recycled, and scroll back, then check that the row is still expanded. It should also check that a row drawn in that recycled view starts collapsed unless it was expanded itself, for both merchant and goods rows.